Code that reads a pack off a list row currently casts the row's data to PackUiData on every access, and some code casts items it already has the right type for. The casts clutter the controllers and list helpers, and they hide what the data actually holds. Callers should reach the pack directly, with no behaviour change.

In SectionPackListController, the drop-zone handler passes ((PackUiData) droppedItem.data).pack to MovePackDialog. The save-order loop does the same cast for each row whose data is non-null. PackListUiItemList does it too when it matches a pack id, and PackListRecyclerAdapter.openPackItem casts uiItems.get(position) to PackListUiItemBase even though that is probably already the element type. These casts are probably left over from when PackListUiItem.data had a more general declared type. Before removing them I need to confirm that the field is now declared as PackUiData, or as something that exposes pack. Otherwise the plain access will not compile. Once the casts are gone, the PackUiData import in this controller has no other use and can go as well.

This is purely a cleanup. The null checks on item.data stay where they are, so rows with no data are still skipped when building the new order and when looking up an id. The remove-then-revert flow around the dialog is unaffected. The one risk is a spot elsewhere that puts a non-PackUiData value into data; removing these casts adds no compile-time check on that, since only the reads change. Existing tests for reordering, moving a pack through the drop zone, and finding a pack by id should all pass without any changes.